In the statement screen, a response whose body carries no content type crashes the app. This happens when the server sends a successful PDF response without a Content-Type header, and also on the error path when the error body has none. The app should treat a missing content type like any other unexpected response and show the normal error handling. It should not throw.

In the download callback in StatementFragment2, the success check wraps `response.body().contentType()` in `Objects.requireNonNull` before comparing it to "application/pdf". The error branch does the same to `response.errorBody().contentType()` before checking for "application/json". OkHttp's `contentType()` returns null when no Content-Type header is present, so either path throws a NullPointerException inside the callback. The comment even documents this as expected behaviour. I want a null content type to simply fail the condition. A missing type on a 200 then falls into the else branch, and a missing type on the error body skips JSON parsing and goes to whatever generic handling follows.

I'm replacing each `requireNonNull` with an explicit `contentType() != null` guard in the same short-circuit chain. This keeps the exact-match rule for PDFs, so "application/pdf; charset=..." is still rejected, and keeps the `contains` match for JSON errors. Catching the exception instead would hide other failures. With both uses gone, the `java.util.Objects` import goes too, and the comment needs updating. A test should check three cases. A 200 with no content type reaches the error branch without throwing. An error body with no content type doesn't attempt Gson parsing. A plain "application/pdf" still gets written to a file.